AppController hand-rolls the lookup and creation of view models against a store, a factory and creation extras. It uses its own store, factory and extras types rather than the androidx lifecycle ones, and it has its own fallback chain for older factory methods. That duplicates what ViewModelProvider already does and can drift from it, for example in how the key is passed to the factory or how a replaced model is cleared. The store, factory and extras should be the standard androidx types, and lookup should go through the library's provider. Callers should also be able to fetch a model by class alone, without choosing a key.

Today `getOrCreateViewModel` takes the store from `primary` and the factory from `secondary`. It looks the key up in the store's map. If the stored object passes `modelClass.v`, it calls `factory.d(existing)` when the factory is an `s0_2` and returns the object. Otherwise it copies the extras from `extra`, puts the key under `j2.c_2.a`, and tries three factory entry points, dropping to the next one on each `AbstractMethodError`. Finally it puts the result into the map and calls `b()` on whatever was there before. This is the keyed-get logic of ViewModelProvider rewritten against local types, with the class passed as `zb.d_2` and converted through `G_2.x`.

The types in question are a view model, a factory, a store and creation extras. I'll import the androidx classes under the existing aliases `n0_2`, `q0_2` and `t0_2`, so the rest of the file keeps compiling. The constructor that fills `primary`, `secondary` and `extra` will take androidx `CreationExtras` in place of `i2.b_2`. The method then becomes a one-liner: `ViewModelProvider.create(store, factory, extras)[key, modelClass]`, with `modelClass` as a `KClass`. The library handles the class check, the on-requery hook for the factory, the key in extras, the factory fallbacks and clearing the replaced model, so I shouldn't keep any of that by hand. I'm not wrapping the library objects in adapters back to the old local types, because that would keep both type sets alive.

For the keyless case I'll add `get(KClass)`, which calls the provider's default-key lookup, plus a reified `getOrCreateViewModel<T>()` on top of it. The provider is rebuilt on every call. It holds no state beyond its three inputs, so that is cheap enough, and it avoids caching a provider that might not match if the fields ever change.

Other files need attention too. Every caller that built this controller with `i2.b_2` extras, or passed a `zb.d_2` class, has to move to the androidx types. Any code still reaching the local `s0_2` or `i2.d_2` probably needs the same look. Tests should pin down the following. A second keyed call returns the same instance. A class mismatch under the same key produces a new instance and clears the old one. The factory sees the key in its extras. The keyless call returns the same instance as a keyed call using the provider's default key.